The app always talks to one fixed API address, because the Retrofit client is built with a hard-coded production base URL and never reads the configured one. That makes it impossible to point a build at another server, such as a local stub server, without editing code. The base URL should come from the API configuration, which can be overridden with the system property `pwdreminder.api.url`. The HTTP/JSON stack should behave as standard Retrofit with Gson, honouring the project's field-name annotations, so request and response bodies match what the server expects.

Case 7 of the switching provider builds the retrofit-like object by hand. It fetches `apiConfigProvider` but never uses the result. Instead it parses a literal "https://api.example/" as the base URL. It then assembles converter and call-adapter lists from helpers with unclear names: a platform object `s_2.c`, an adapter factory `p7.h`, a built-in converter `p7.a_2`, a converter `q7.a_2(X4.i_2())`. It passes all of these into the `x_2` constructor. Case 6 wraps the service interface in a `Proxy.newProxyInstance` with a `w_2(retrofit)` handler. Nothing in this path can redirect traffic, and the ignored `apiConfig` is the root of the problem.

Rather than patch the URL into that hand-built chain, I'll replace it with `Retrofit.Builder`. I'll pass the OkHttp client from `clientProvider`, take the base URL from `apiConfig.baseUrl`, and add a `GsonConverterFactory`. Case 6 becomes `retrofit.create(service)`. The new `ApiService` is a plain Retrofit interface with `suspend` functions returning `Response<...>`, and `@POST`/`@Body` annotations. The library's own `create` already knows how to dispatch those, so keeping the custom proxy and handler would mean maintaining a parallel implementation of suspend-call handling for no benefit. `retrofitProvider` changes type from `x_2` to `Retrofit` to match.

The JSON naming needs care. Some model classes alias Gson's `@SerializedName` as `JsonField`, and others use a `json.JsonField` annotation with a `value`. I'll give Gson a field naming strategy that uses `JsonField.value` when that annotation is present and otherwise the declared field name. Gson applies `@SerializedName` ahead of any naming strategy, so the three-level order in the new comment holds: `@SerializedName`, then `@JsonField`, then the declared name. I'll keep the trailing-slash `require` on the base URL's path segments. With the URL now coming from configuration, it matters more. A stub address whose path doesn't end in "/" will fail fast with the "baseUrl must end in /" message rather than silently dropping a path segment. An override that isn't a valid URL will throw from `toHttpUrl`, which is also acceptable as a loud failure at startup.

Other things move with this. `ApiService`, `ApiConfig` and `AppPreference` now live in `api`, `config` and `prefs`, so the imports change. `DeepLinkParser` has become an object, so case 4 returns the instance instead of constructing one. The old `p7` imports go away. `Proxy` and `Collections` are probably no longer used in this file, and I should check them. The other consumers of `ApiService`, such as the account API holder and the repositories built in the host component, need to be checked against the new suspend signatures.

`ApiConfig(0)` in case 5 stays as it is. Environment 0 still maps to the same production address unless the system property is set, so default behaviour should not change for normal builds.

A test should set the `pwdreminder.api.url` property to a stub address ending in "/" and check that the built `Retrofit`'s base URL matches it. With the property unset, the base URL should fall back to production. A base URL without a trailing slash should be rejected. A round-trip test should serialise a model that uses `JsonField` and one that uses `@SerializedName` and check the field names on the wire. Finally, a call through the created `ApiService` against a mock server should check that it posts to the annotated path, such as "signin", relative to the configured base.